Calls like `LiveEventBus.get("EVENT_SHOW_EFFECT")` in the answer-card view model, and matching calls elsewhere, no longer compile against the event bus API. The project needs to build again. Every event (effects, dismiss, finish, login-invalid) must still be posted and observed exactly as before.

Today `submit` posts `EVENT_STOP_EFFECT` with `Unit`, and `showEffect` posts `EVENT_SHOW_EFFECT` with a String, both through `LiveEventBus.get(key)` with no type argument. The cause is probably that `get` is now generic in its payload type. Kotlin cannot infer that type from a later `.post(...)` or `.observe(...)` on the result, so each bare call fails with a type-inference error.

I will give every call an explicit `Any` type argument. A narrower type, such as `String` for `EVENT_SHOW_EFFECT`, is tempting. But one key is shared by many senders and receivers across files, and receivers already take `Any` payloads and filter with `is String` or `is Int`. `Any` keeps those checks and the payloads unchanged. It also matches `finishObserver`, an `Observer<Any>`, which `removeObserver` has to accept.

The same fix is needed at every call site in the project, including `postAcrossProcess`. Remaining call sites still need a search. The check is a clean build, then confirming that a String on `EVENT_SHOW_EFFECT` still triggers the effect and that submitting still stops it.